Adding a remote playlist profile reports success even when eight profiles are already stored, so the new profile is silently dropped. Renaming a profile also renames every other profile on the same server or M3U URL, even when the usernames differ. Adding should report failure when the profile isn't actually kept, and renaming should touch only the intended account.

Right now addRemoteProfile checks hasProfile, appends the new profile to the end of the list and saves list.take(8). The existing comment already says that once eight are stored, the appended profile falls outside take(8). Even so, it returns true whenever the profile isn't a duplicate, so callers believe it was saved. I could refuse early when profiles().size >= 8, but the appended list already holds the answer. Returning list.size <= 8 reports whether the new entry survived the cut, and the save stays as it is. I also update the KDoc so it says false covers the full case. Callers that show a message on false should probably be checked so they don't call this a duplicate when the real reason is the limit.

updateProfileName matches on source plus server-or-m3uUrl. Two Xtream accounts on the same server with different usernames therefore both get renamed. hasProfile already tells them apart by username, so I add p.username == profile.username to the match. For M3U profiles the username is probably null on both sides, so they still match by URL. Tests should pin down three cases: adding a ninth profile returns false, adding the eighth returns true, and renaming one of two same-server accounts leaves the other account's name unchanged.